Each time the game activity is created, it registers a phone-call listener that is never unregistered. After a game screen closes, its listener stays active, so a later incoming call still tries to finish that old activity. A closed game should stop reacting to phone calls.

Right now `onCreate` in `main` builds a `phoneListen` as a local variable, wraps the activity's `handler`, and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever calls `listen` again to cancel it. Once the activity is destroyed, the telephony service still holds the listener, and through it the handler and the activity. When the phone rings, that stale listener sends message 1 and calls `finish()` on a dead game.

My fix is to keep the listener in a field and, in an `onDestroy` override, call `listen` with `LISTEN_NONE` before `super.onDestroy()`. I use destroy rather than pause because the game should still end on a ring while it is in the foreground. Unregistering there matches the lifetime of the registration made in `onCreate`. The test should start one controller and destroy it, then start a second game and set the call state to ringing. The live game must be finishing and the destroyed one must not.